The view-effect builder's text methods have misleading names. Setting a label's text is called `setTintCount`, and the secondary slot is called `setText2`. Anyone reading the dialog and page code can't tell what these calls do. I want the builder API renamed so each call says what it does, and every caller updated to match.

In `bindTeam`, the team editor fills the title, hint, Save button and name field by calling `setTintCount` on each builder. That name says nothing about text, yet every caller uses it to set displayed strings. The same pattern shows up in the time, settings, hint, reward and option-menu dialogs and in the edit page. Nearby names have the same problem: `setText2` sets a second, button-side string, `disableShadow` clears a text shadow, and `asToggle` apparently applies a default button shadow. I'm renaming these to `text`, `buttonText`, `clearTextShadow` and `defaultButtonShadow`, and keeping their behaviour as is. I'm not adding aliases next to the old names, because that would keep the confusing ones alive.

The rename has to land in the builder class and in every caller at once, or the build breaks. Here that means switching `bindTeam` to `text`, including the name field filled from `GameProgressManager.getTeamName`. Callers that chain calls, such as `noAdsButton` and `answerGroup`, need the renamed methods to still return the builder. A build plus a quick check that the dialogs show the same strings as before is enough.